DailyBarsCanvas, and the other one-argument callbacks next to it, implement a function interface and return a unit value under short, unclear names (c_2, m_2). This makes the code hard to read and ties it to those aliases. They should use Kotlin's own Function1 and Unit, with the drawing left as it is.

DailyBarsCanvas implements L2.c_2 and returns z2.m_2.a from invoke. invoke casts its argument to k0.d_2 and, for each day in the summary, draws one bar with k0.d_2.f0. Judging by how the code is used, c_2 is probably a one-argument function type and m_2.a the unit value. I want these spelled as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Then callers that expect a Function1 accept this class directly, and readers can tell what it is. The drawing body stays as it is. Only the interface, the imports, the @Override comment and the return value change.

I keep Function1 raw rather than making it generic, because invoke takes and returns Object. SnapshotLambda is the exception: it gets Function1<Object, Object> because it also extends M2.k_2. The same replacement goes through ToggleLambda, ReminderToggleListener, NavigateAction, BrightnessToggleCallback, SnapshotLambda and FormFieldUpdater. Where M2.j_2.f and M2.j_2.e are used as null checks, they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. A test should confirm that the canvas still draws the same bars and that invoke returns Unit.INSTANCE.